When an appointment is paid partly with a gift card, the booked appointment's total shows the wrong amount. The amount still owed should match what the cart said was left to pay after the gift card, so customers and receipts see consistent figures.

In AppointmentResponse.toAppointment, Appointment.Costs.Total is built from money(costs.total) and money(costs.total - giftCardAmount). The second figure is meant to be the amount left after the gift card, and the test reads it as costs.total.value. With a gift card applied, it should come out $25 off, matching the cart's amountLeftForPayment. The likely cause is the sign convention: giftCardAmount probably arrives from the server as a negative deduction, so subtracting it adds the card's value back. I still need to confirm this in the response model before relying on it.

The smallest fix is to add giftCardAmount in that one expression rather than flip its sign wherever it is parsed, since other code may read the field too. The first argument stays the raw costs.total. Without a gift card the amount is probably zero, so the result is unchanged. The checkout test should book with a gift card and assert that appointment.costs.total.value equals the cart's amountLeftForPayment.